The parameter names in SessionSavedCreator, paramParcel and paramInt, say nothing about what the values are. Give them names that say what they hold. That makes the Parcelable.Creator contract easier to read and maintain, and it matches the naming used in other creators.

SessionSavedCreator implements the raw Parcelable.Creator. createFromParcel hands its Parcel to createSessionSaved, which builds the object with new SessionSaved(parcel, null). newArray hands its int to newSessionSavedArray, which allocates a SessionSaved array of that length with every slot left null. The only problem is readability. paramParcel and paramInt tell a reader nothing, and the Android documentation for these two methods uses source and size. I am renaming them to match, so the creator reads like any standard Parcelable example.

This is purely a rename. The method signatures, the delegation, the null second argument to the constructor and the existing comment about null slots all stay as they are. Parameter names are not part of the binary interface, so callers do not need to change. The same cleanup probably applies to the other creator files changed alongside this one. No new test is needed beyond checking that a SessionSaved still round-trips through a Parcel and that newArray returns an array of the requested length.